On Android 10 through 12, the storage-permission step of the intro never ends. The user grants the read permission, yet the intro keeps asking because it still waits for write access too. The intro should finish once the permissions that version actually needs are granted: read alone from Android 10 on, and read plus write on older versions. This stops users getting stuck before reaching the app.

Today `requestStoragePermissions` calls `finish()` straight away on TIRAMISU and above. Below that, it requests permissions whenever either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, and finishes only when both are held. `onRequestPermissionsResult` calls that same check again after a grant. So on API 29–32 the loop continues until write is granted. From Q on, scoped storage makes that grant pointless, and it is probably never granted if the manifest caps it. The fix is to count the write check only when `sdkVersion < Build.VERSION_CODES.Q`, and leave the read check as it is. Skipping the re-check after a grant would be the wrong fix, because the same check also guards the first request. I'll also update the comments that speak of "both" permissions.

I still need to look at the array passed to `ActivityCompat.requestPermissions`, so that from Q on it asks only for what the check expects. Otherwise the dialog and the finish condition disagree. The test in ScreensTest should grant only READ_EXTERNAL_STORAGE on an API 29+ configuration, deliver a granted result for request code 1, and assert that the intro is finishing.